The lambda dispatcher class FlowAction is hard to read in a few places, and the cost shows up whenever someone debugs the basket or pump-list paths. In the basket-mapping branch, local names suggest a use case and a point when they hold a basket mapper and a remote basket. Two pump-list branches create an iterator that nothing ever uses. One comment refers to a variable "n" that does not exist. Two constructor comments say "an kotlin". I want these cleaned up so names and comments match what the code does. Behaviour must not change.

Case 14 casts `first` to PaymentRepository and reads its `basketMapper` into a local called `useCase`. It casts `second` to BasketRemote into a local called `point`, then calls `toBasket` with a Pair of that object and the Station `value`. The names mislead: nothing there is a use case or a point. I will rename them to `basketMapper` and `basket`, matching the field and the type. The Pair still holds the remote basket first and the station second, and the call target does not change.

In the two branches that refill `viewModel.pumpItems`, each creates `Iterator itemIterator = list.iterator()` and never uses it. `addAll` is fed from `CollectionsKt.chunked(list, 6)`, not from the iterator. Removing the line has no observable effect, because making an iterator over the list has no side effect on the list. The clear, addAll, refreshState and DATA_READY order stays as it is. The comment above the first branch promises that order, so I must keep it. I should check whether `java.util.Iterator` is still imported for use elsewhere in the file. If so, the import stays; if not, it becomes an unused import, which is harmless but worth a look.

The distinct-value case uses a Ref.BooleanRef named `firstTime`, but its comment says "Clearing n is permanent", so I will make the comment name `firstTime`. The two constructors taking a Function1 (ids 24 and 9) carry comments reading "an kotlin.jvm.internal.Lambda", which I will correct to "a". The casts themselves stay as they are. If a caller passes a Function1 that is not a Lambda, it still throws ClassCastException. The comments document that, and it is out of scope here.

This is a readability-only change: no control flow, casts or calls differ. A test should pin the existing behaviour. Case 14 should still return the mapper's basket for the given remote basket and station. The pump-list branches should still leave `pumpItems` holding chunks of at most six, with the state set to DATA_READY after refreshState. If those tests already exist, they should pass unchanged. Otherwise, a small test on the chunked pump list gives the most value.